When building the route fails during periodic route updates, for example because a directions call errors out, route polling stops for good and the map never refreshes again. A failed route build should behave like a failed location fetch: wait, then keep polling.

Right now the chain in UpdateRouteModel polls api.getLocation, repeats it 30 seconds after each completion, and puts retryWhen with a 30-second delay directly on that location observable. Only then comes flatMap, which stores originLocation and calls routeModel.buildRoute. An error from buildRoute is emitted downstream of the retry, so nothing resubscribes. It reaches the subscribe error handler, Timber.wtf logs it, and the subscription ends. After that, routeRelay gets no more routes.

I'll move the retryWhen, with the same delay, to sit after the flatMap and before applySchedulers. Now an error from either the location call or the route build resubscribes the whole chain after 30 seconds. The retry also brings back repeatWhen, since the upstream is subscribed again. I'll add a short comment explaining the placement. A test should make buildRoute fail once and then succeed, and check that after the delay a route still reaches routeRelay and the error handler does not end polling.